Reading a named resource from the repository hands out the one stored instance, so whoever reads it can change what is stored. When a map request names a stored layer and adds its own visibility constraints, those constraints stick to the stored layer. The next request then sees them too, and they pile up with every read. Each read of a named resource should give the caller its own copy, built fresh, so that changes made while handling one request never leak into the repository or into later requests.

Today the test helpers store ready-built objects: storeNamedResources builds one NAMED_TABLE, one NamedFeatureLayer, one NamedMapAndView and the three styles, then passes those instances to Repository.store. The composite style holds the very same red, blue and dot instances that are stored alone. Anything that reads one of these and then changes it, as the unmarshaller does when it adds a request's visibility constraints to a named layer, changes the shared object. That is the root of the piling-up constraints.

Copying on read inside the repository would need a deep-copy contract on every layer, style, table and map kind, and that is hard to get right. I would rather store, under a name, a way to build the resource, and call it on every read. So the store call takes the name and a supplier, and each get returns a fresh object. The callers have to move to that form: here, the example that stores the cities table, layer and map, and the tests that store their own styles, such as the plain point style.

In this helper the table is now built from TABLE on each read. The layer supplier still wraps NAMED_TABLE, which probably stays a shared constant for other uses. Tables are not changed per request as far as I know, but I should check that. For the composite I keep the three style suppliers in local variables, so the composite supplier can call red.get(), blue.get() and dot.get() and get its own parts, rather than sharing instances with the standalone entries. The javadoc should say that it stores what makes each resource, not the resources themselves.

A test should store a layer that already has one scale constraint. It should then unmarshal a map whose named layer adds one more, twice, and check that each result has exactly two constraints. Afterwards a direct read through MappingServiceUtilities.getResource should still show one constraint and the expected layer id, which proves the stored definition is untouched.